The gift, welcome and prize item layouts track whether a slot is showing through a bare `state` value of 1 or 0. The container layouts compare against the literal 1 to decide whether a repeat gift merges into a visible slot. Those magic numbers are easy to misread and easy to let drift between the item layouts and their readers. The showing and idle states should be named, shared values that every writer and reader uses.

In this layout, `setData` sets `state = 1` when a giftType 1 bean is shown. The out-animation end handler fires `onMoveOutAnimationEnd` and `onAllAnimationEnd` and then resets `state = 0`. The welcome, prize and plain gift item layouts follow the same pattern. `GiftLittleLayout` and `DanmuGiftLittleLayout` read `state == 1` to decide whether `addCount` merges into the first or last slot. Each side hard-codes its own literal, so the contract lives only in comments. The merge logic depends on the value, so the item layouts and the containers have to agree on it.

I'll use the `GIFT_ITEM_STATE_SHOW` and `GIFT_ITEM_STATE_DEFAULT` constants on `GiftLittleLayoutBase`, since every item layout probably extends it. Callers reference them through that class. The numeric values must stay 1 and 0 so behaviour is unchanged. I still need to check that the constants hold exactly those values and that no other code compares `state` to a literal. A test should confirm that a repeat gift still merges into a showing slot, and that a slot whose out-animation has ended is no longer merged into.